Several Robolectric test classes each carry the same block to bring up the local stub server: a static `StubServer` field, a `@BeforeClass` method that starts it on ports 80 and 443, and an `@AfterClass` method that stops it. Copying this into every class that talks to the backend is noisy, and the ports can drift apart between classes. I want one shared, declarative way for a test class to say it needs the server for its whole run. Tests should still be able to read the recorded feedback, uploads and team data, and to stop and restart the server mid-test.

Right now this settings test keeps a static `server` field. It is started in `startServer` as `new StubServer(80, 443).start()` and stopped in `stopServer`. The feedback test reads `server.feedback` and `server.uploads` directly. The same lifecycle is repeated, almost character for character, in the team detail, old store, store and startup tests. That duplication is the whole problem. Nothing here is functionally broken.

I'll wrap the lifecycle in a JUnit `ExternalResource` in the host package. Its `before()` starts a `StubServer` on 80 and 443, `after()` stops it, and it exposes the instance through a public `server` field. Each class then declares `@ClassRule public static final ServerRule servers`. I considered an abstract base test class with the `@BeforeClass`/`@AfterClass` pair. I prefer the rule: it doesn't use up the single superclass slot, and it composes with `@RunWith(HostRunner.class)`, which still needs a look to confirm it honours class rules the way the JUnit runner does.

The field stays mutable rather than final, and that matters for the store test. That test stops the server to simulate being offline, then starts a fresh `StubServer` in a finally block. It has to assign the new one back into `servers.server` so the rule's `after()` stops the right instance. In this file, every read of `server` becomes `servers.server`, and the `BeforeClass`/`AfterClass` imports give way to `ClassRule`. The behaviour to pin down is unchanged: the feedback test still expects one entry with the given content and contact, and an upload whose size matches the bug photo. The other classes should pass exactly as before, with the server bound once per class and released afterwards.